On the owner info card, when the bound entry is missing or its name or day field is null, the screen shows the literal word "null" in front of the fixed suffixes for the name and the day count. Users shouldn't see "null" there. The missing part should be blank and only the suffix should remain.

In setLayout, onerName is built as dataSet?.onerNm plus the fixed suffix. In Kotlin, concatenating a nullable String prints "null", so a missing entry or a null onerNm renders as "null" followed by the suffix. The day text has the same problem: dataSet?.onerDay.toString() calls the nullable-receiver toString, which returns "null". I'll use orEmpty() on the name. For the day, I'll turn the value into a string only through a safe call, with ?.toString(), and then apply orEmpty(). That leaves only the suffix when data is absent. A default such as "0" for the day would show made-up data, so an empty string is the better choice. The benefit line already keeps its value nullable and lets the formatter handle null, so I'm not touching it.

The name span still uses the whole onerName as the bold target, so with an empty name only the suffix gets bolded. That seems fine. A test should bind a null dataSet, a null onerNm, and a null onerDay, and check that each text view shows just its suffix. It should also check that non-null values still render exactly as before.